Preference keys, broadcast actions and intent extra names are written out as full string literals such as "com.quavirel.favoritecontactsfree.KEY_STRING_IS_KEYPAD_SHOWING" in many places, including the settings class, the new-friend activity, the friend list fragment and the cocktail list adapter. A typo in one copy breaks the link between a sender and its receiver, or between a writer and its reader, and the compiler gives no warning. Each name should be defined once and shared across the app, while the stored values and broadcasts keep working exactly as they do now.

In the app preferences class, the keypad-showing flag, the clicked item position, the load-data-from-file flag and the update-contact async task running flag each have a getter and a setter. Every one of them writes out the full key string twice, once in the read through PreferenceManager's default shared preferences and once in the editor's put call. The defaults stay as they are: false for the keypad, -1 for the position, true for load-from-file, false for the async task flag. The reads and writes for one key only match because two literals are spelled the same, and nothing checks that.

The same pattern appears across the app. ActivityNewFriend sends ACTION_STRING_CHANGE_LIST_SIZE and ACTION_STRING_CHANGE_AVATAR and puts extras for command 1201 and the deleted friend id. ListFriendFragment registers for and compares the list-size action and reads those extras. CocktailListAdapterFactory filters on three actions and fills in item position, command and model extras. Senders and receivers live in different classes, so a mismatched literal would fail silently at runtime. That is the real risk, and it is why I'm doing this work.

I'll use a single Constants class in the provider package with public static final String fields, one per key, named after the suffix each literal already has (KEY_STRING_IS_KEYPAD_SHOWING and so on). Every call site will refer to those fields. The values must be the same strings as today. Existing users already have these keys in their shared preferences, and other components may match on the action strings, so renaming a value would lose saved state or break delivery. I'm not moving the keys into string resources, because that needs a Context at every use and would change nothing about the values. I'm also not putting them in AppPreferences, because the broadcast and extra names have nothing to do with preferences, and an AppPreferences holder would then be reached from fragments and widget code. Constants are compile-time values, so their use in the action.equals comparisons behaves as before.

Edge cases are few. Default values and commit() calls stay exactly as they are. The cocktail adapter file probably already imports Constants, or sits in the same package, so I still need to check that it compiles. The raw command number 1201 is left as a literal. Centralising it could follow later, but it is not part of this task. I also still need to search the rest of the project, especially the manifest and any other receivers, for leftover literal copies. The manifest cannot refer to Java constants, so any action string declared there must stay byte-identical.

A test should pin each constant's value to its old string, for example that Constants.KEY_STRING_IS_KEYPAD_SHOWING equals the full package-prefixed key. That catches any accidental rename. A round-trip test on AppPreferences should cover each setter and getter pair, and one should confirm that the documented defaults come back when nothing has been stored yet.